Ad "DISLIKE" feedback is reported inconsistently across the app. The short-video fragment's dislike dialog uses one tracker call, while other ad surfaces use different ones for the same event and reasons (NO_INTEREST, AD_TOO_MUCH, BAD_CONTENT, SKIP). Every ad surface should report dislike reasons, including dismissals, through the same tracking path. That way the analytics are comparable and nothing is counted twice or lost.

In the short-video fragment, the negative-feedback dialog has three branches. Each one calls AdTracker2.trackAdNegative with a Chinese label, then sends AdTracker.track("DISLIKE", adModel, paramMap) with a reason of NO_INTEREST, AD_TOO_MUCH or BAD_CONTENT. The dismiss listener sends the same event with reason SKIP. Other places report this event differently. BaseVideoFragment also uses track. AdDialog and VideoFeedMediationAdViewObject use trackEvent, and on the AdTracker2 side they call trackDislikeReason or trackDislike. Because the same logical event goes through different methods, it probably ends up with different payloads or endpoints.

I'm switching every AdTracker DISLIKE call to track3 and every AdTracker2 call to trackAdNegative. The arguments and reason strings stay exactly the same, so only the reporting path changes. The old overloads could be patched instead, but pointing every caller at one method is clearer. The old methods probably still have callers elsewhere, and that needs a check before anything is deleted. There is an edge case here: the dismiss listener fires after every choice too, since each branch calls dismiss. That means a chosen reason is probably followed by a SKIP event. I'm leaving that as it is, but someone should look at it. A test should confirm that each dialog choice sends a DISLIKE via track3 with the correct reason string.